The photo pager loads each image through calls with unclear short names (a class called g_2 and one-letter methods), so nobody can tell what the request does. It should use Glide's public, readable API and look and behave exactly as it does now.

Right now instantiateItem builds a PhotoView for the URL at the given position and runs g_2.v(context).s(imageUrl).I().k(photoView). It then adds the view to the container and wires a click listener to onPhotoClick. The other adapters that are moving to Glide show what these calls mean: v maps to with, s to load, I to centerCrop and k to into. So the readable chain is Glide.with(context).load(imageUrl).centerCrop().into(photoView).

I keep centerCrop, even though it may fight with PhotoView's zoom, because this task is meant to keep behaviour identical. Unlike FolderAdapter and LocalVideoAdapter2, this pager sets no placeholder or thumbnail, so I add neither. The g_2 import gives way to Glide.

The sibling adapters and ImageDetailActivity switch in the same pass. The build file probably still needs a look to confirm the Glide dependency it declares. A test should pin down that each page loads its own URL into a centre-cropped PhotoView and that tapping a page still reaches onPhotoClick.